Several Robolectric tests drive the app the same way, by copying the same step-by-step code. One copy picks photos in the gallery grid, taps next, idles and takes the started intent. Another taps the share button, takes the started intent and asserts it opens ShareActivity. A third opens the share screen, taps save and polls until the saved indicator shows. These copies already differ slightly: some tests skip the ShareActivity assertion or keep no intent. A fix to one copy does not reach the others. The tests should share one version of each of these steps so they behave the same and stay easy to change.

Today the template collage test, DiyCollageTest, LongpicActivityTest, OnePhotoTest and ThemediyActivityTest each walk the UI by hand. For the gallery step they fetch the GridView through GalleryActivityTest.grid, call performItemClick for each chosen position, click gallery_next, idle 300 ms and read shadowOf(gallery).getNextStartedActivity(). For sharing they click btn_share on the editor, read the next started activity and, in most places, assert its component is ShareActivity. OnePhotoTest also opens ShareActivity from that intent, clicks save_rl, and loops up to 500 times, sleeping 10 ms and idling 10 ms, until save_rl_2 is VISIBLE. The template collage test has the same loop.

Because this code is copied, it has already drifted. OnePhotoTest passes the intent straight into buildActivity without checking which screen it opens. In ThemediyActivityTest at least one place clicks share and checks nothing. Some LongpicActivityTest sites assert inline without keeping the intent. If an editor ever started the wrong activity, some tests would fail clearly and others would fail later with a confusing error.

I plan to put the gallery step in GalleryActivityTest as next(gallery, positions...), returning the started intent. The share and save steps go into TemplateCollageActivityTest as static helpers. share(Activity) takes a plain Activity because it must serve TemplateCollageActivity, LongpicActivity and the ThemediyActivityTest editor alike. It clicks btn_share, asserts the next started activity is ShareActivity and returns the intent, so every caller gets the check. save(Intent) builds ShareActivity with setup(), clicks save_rl and runs the same bounded poll on save_rl_2. Keeping share and save separate matters because some tests inspect BitmapHolder.bitmap between the two steps and others never save. OnePhotoTest can still chain them. I could build one base class instead, but the tests already call static helpers across classes, such as pixelsOfRed and GalleryActivityTest.openGallery, so more static helpers fit better.

There are edge cases. The save poll, like today's loop, is bounded and does not itself fail if the indicator never appears. The existing file assertions after it still catch a failed save, so I keep that behaviour rather than adding an assertion. The gallery helper must keep the 300 ms idle and the click order, since LongpicActivityTest picks positions 1 and 2 while the others pick 0 and 1. share relies on getNextStartedActivity returning the share intent, so any earlier started intent must already have been consumed. In the tests touched here, the gallery intent has already been taken before share is called.

Other files need tidying. GridView, ShareActivity and sometimes Intent imports become unused and should be dropped, and android.app.Activity must be imported where share lives. Call sites that ignored the share intent can simply discard the return value.

This is a test-only refactor, so the proof is that every touched test still passes with the same assertions. Share calls that used to skip the ShareActivity check now make it, which tightens those tests a little. I should run the whole Robolectric suite, including files I have not opened, to make sure nothing else still uses the removed inline patterns in a way that breaks.